When media is cast, the analytics sent with it to the receiver cannot include the program's name or its duration, because the analytics data carried in the media metadata for both on-demand videos and live programs holds neither. Receiver-side reporting therefore lacks two basic properties. Both kinds of analytics data should carry an optional program name and a duration in milliseconds, and both values should survive being parcelled between components, so that the cast flow can report them.

There are two parcelable AnalyticsData classes inside MediaMetadata. The first covers on-demand content and holds the video type, product id, creation timestamp, series fields, content title, page type, entity id, guid and a tags map. The second covers live content and holds the video type, product id, start timestamp, page type, entity id and whatsOnId. Each one writes its fields in a fixed order in writeToParcel and reads them back in that same order in its CREATOR. Neither class has a program name or a duration, so anything that builds cast analytics from this metadata has no source for those values. The new AnalyticsEvents.Params, which has programName and a duration string, probably expects to be filled from here, with formatDuration turning the milliseconds into display text.

I plan to add the same two constructor properties to both classes: programName as a nullable String, since not every item has one, and durationMs as a Long. Milliseconds matches the other duration APIs, such as streamDuration. Both values go at the end of the parcel, after the tags map in the on-demand class and after whatsOnId in the live class, and the CREATORs read them last. Appending keeps the existing field order intact. I considered putting the values into the tags map instead, but that would lose their types and push parsing onto every caller.

Both constructors gain two required parameters, so every place that builds either AnalyticsData has to be updated. I still need to look through the project for those call sites. A test should write each class to a Parcel and read it back, checking the round trip with programName both null and non-null and with a non-zero duration. It should also confirm that the fields read before them, in particular the tags map and whatsOnId, still come back unchanged.